When generating the starter Booking project fails, the log wrongly says the "completed" project failed. When copying the DateUtil class fails, the log and the error shown to the user talk about "bots classes." The messages should name the step that actually failed, so failures can be diagnosed.

In BookingActions, the catch block around options.generateFromTemplate logs "Error creating completed Booking project", yet this path generates the starter template. A comment there already admits the wording is wrong. importDateUtil was copied from importBotGateway, so its warning says "Error copying bots classes" and its KnownRuntimeException says "Cannot create bots classes". Its doc comment also says the text still mentions bots. The cause is copy-paste, not logic, so the fix is limited to message text.

I'll change the first message to say "starter Booking project". In importDateUtil I'll say "date util class" in both the log and the exception, keeping the same shape: the exception text still wraps "(" + e + ")". Once the text is right, the apologetic comments no longer apply, so I'll delete them. Control flow, log level and exception types stay as they are. A test could force each copy step to fail and check that the KnownRuntimeException message names the right artifact. If other code or tests match on the old strings, they probably need a look.